The own-profile Robolectric test class forces native graphics mode on every test, yet only the profile-photo and cover-photo flows need it, because only the crop screen decodes an image. The other jobs (posts, status, edit profile, verification, and the lists of viewers, raters, followers, following, blocked and reported users) pay that cost and depend on it for no reason. I want the two photo jobs to run on their own with native graphics, and the rest to run in the default mode. Test users across the social suites should also stop colliding and should match list rows unambiguously.

Today the class is annotated with GraphicsMode NATIVE at class level, so every test in it runs under native graphics. That includes ownProfileAndPosts, status, editProfile, verifyAccount, profileViews, profileRatings, followers, following, blockedUsers and reportedUsers. Only profilePhoto and featurePhoto actually need it. They go through the gallery, the crop screen's next button, the upload screen's save button and the upload service, and the crop screen decodes the picked file with ImageDecoder. The annotation sits at class level here, so one way to give it to just those two is to put them in a class of their own.

I'll move profilePhoto, featurePhoto, the newPhoto helper and the shown helper into a new photos test class that keeps the NATIVE annotation. I'll document there why native mode is required: ImageDecoder, plus java.io being opened to Robolectric. This class then loses the annotation. It also drops the imports only the photo tests used: Service, the profile binding, UserModel, both photo services, Field and GraphicsMode. The class doc changes to say it covers job 43 and jobs 46 to 54, and points to the photos class for 44 and 45. I could have kept everything here and set graphics mode per method, but splitting makes the dependency obvious and keeps the reason for it in one place.

The old shown helper reached into UserProfile's private binding field with reflection and wrapped the exception itself. OtherUsersTest now needs the same trick for OtherUserProfile's binding, so the reflection belongs in Social as a generic binding accessor. Both the moved shown and the new oup can then be one-liners. For the same kind of reason, the pattern of taking a row and then calling findViewById on a child becomes cell(view, recycler, position, childId) in ownProfileAndPosts. I still need to check that cell in Social behaves like row plus lookup, ideally failing clearly when the child is missing, so the tests don't just get a null-pointer error.

The test data changes as well. This class uses 9100000001 to 9100000012 for the owner and 91000001xx/91000002xx for the others. OtherUsersTest uses a 9200… range. I'm putting the suites on distinct, clearly partitioned ranges: 9641… here and in the photos class, 9642… for other users, 9643… for the new rules test. That way accounts created against the shared server stay apart per suite, probably including after the reshuffle. Names become full names like "Hari Jadhav" and usernames get a "_jd" suffix. rowWith then matches on the full display name. Probably this avoids a short first name matching as a substring of some other visible text in a list.

Edge cases I should keep in mind: the two photo tests must still use their own numbers, 9641000002 and 9641000003, inside this class's range without clashing. ownProfileAndPosts still counts posts by type and media after clearing all SQL tables, and none of that changes. The followers test relies on two distinct followers, Lata and Mohan, whose rows must both be found by full name. The "footer alone" count of 1 after deletion in profileViews and profileRatings stays as it is.

For verification, this class should pass without native graphics. That proves none of its flows decode images. The photos class should still pass with NATIVE, waiting for p_photo and f_photo to fill in ObjectBox, reach the server and reach the screen's binding, and then be cleared again by the remove item. If any test here starts failing only without native mode, that points to a hidden image-decoding path the split has exposed.